The service setup in this class builds Retrofit through single-letter builder calls like `.l`, `.a`, `.c`, `.b`, `.k` and `.e`, plus a per-builder string tag. Nobody can tell at a glance what each step does, and the code depends on a nonstandard builder. Service creation should use the plain, recognisable Retrofit builder API, consistently across the protocol classes.

Both factory spots in `VideoPublishProtocol` build the same chain today. A tag string is passed to `.l`: "VideoProtocl" in one method and "VideoPublishProtocol" in the other. The RxJava call adapter goes in through `.a`, the base URL through `.c` and the Gson converter through `.b`. Then come `.k()` and `.e()`, and finally `retrofit.b(IVideoPublishService.class)`. I map these onto the standard calls: `addCallAdapterFactory`, `baseUrl`, `addConverterFactory`, `build` and `create`.

The tag call and `.k()` have no standard counterpart, so I drop them. What `.k()` did is unclear to me, so losing it is a real behaviour question. I still need to check whether any logging or interceptor depends on the tag before I call this a pure rename. The base URL, the service interface and the `buildParamGenerator().sign()` call stay exactly as they are.

I keep the per-call construction rather than caching a shared instance. That keeps this a mechanical rewrite that matches the sibling protocol classes getting the same treatment. A test should confirm that the built service resolves requests against the same base URL and that the returned Observables are still RxJava-adapted with Gson-parsed `BaseResult` bodies.